The device-info utility in app.util is called DeviceInfo2. The trailing "2" suggests that another class exists and misleads anyone reading its callers. Rename it to DeviceInfo, and make every caller use the new name with no change in behaviour.

Today the sign-in path in JYWebH5Activity imports app.util.DeviceInfo2. It calls DeviceInfo2.getInstance().generateDeviceId() to get the device_uuid that goes into the sign-in URL. It also calls DeviceInfo2.isTablet() to choose the pad variant of that URL. The same class is used by AccountInfoCallback for the device GUID and by SignInDialog and PostalGroupRuleDialog to skip phone-only panel sizing on tablets. The class itself is a double-checked-locking singleton that holds the application context, and only its name is wrong.

I'm renaming the class, its file, the volatile instance field type, getInstance's return type and the synchronized lock target. The logic stays the same. Then I update each import and call site to match, including this activity's two uses. A plain rename keeps behaviour identical, so the device ID and the tablet check return what they did before. It probably makes sense to search the project for any leftover DeviceInfo2 references, including reflection, proguard rules or string mentions, so the build doesn't break. A test only needs to confirm that the project compiles and that generateDeviceId() still returns the same stored value.